After a pull-to-refresh on the home list, the list is not rebuilt. The existing adapter keeps showing the old smart info instead of what the refreshed data carries. A refresh should produce the same fresh list as a first load, including the current smart info.

In the home fragment's response handling, `loadContentView` becomes true only when `contents.isEmpty()` at the start of the batch. Only that path goes through `loadContentView()` and builds an adapter. When the swipe layout is refreshing, `contents` is cleared and `smartInfo` is set to null, but that happens after the emptiness check. On a refresh of a populated list the flag therefore stays false. The new batch is just appended and the old adapter is notified, and that adapter probably still holds the stale `smartInfo`.

I could move the emptiness check below the refresh branch. Setting `loadContentView = true` right where the refresh clears the state is more direct, though, and keeps the existing order intact. I'll update the comment to say that refreshes also rebuild. A test should refresh a non-empty list and check that a new adapter is built and carries the new smart info. Ordinary follow-up batches should still only append and notify.